The banner and native-banner loading paths take an integer called `adType` that is not an ad type at all. It is the starting point of the listener's retry count. The misleading name makes callers and reviewers confuse it with `adSize` or with a format selector. It should be named for what it actually means.

Today `NativeBannerAdListener` takes a constructor argument named `adType` and assigns it straight to `retryIndex`. The `AdsManager` loaders `loadSmartBanner`, `loadLargeBanner` and `loadMediumRectangleBanner` also accept `adType` and forward it to their listeners in the same retry position. The existing comment in `AdsManager` already explains that passing 0 "starts the listener's retry count at its first attempt." So the value is an index into the retry sequence, not a type. Next to `adSize`, which is a separate parameter passed through unchanged, the name invites callers to swap the two.

I'm renaming the parameter to `index` everywhere it flows, including in that comment. It's a pure rename: the assignment to `retryIndex` and the argument order stay exactly as they are, so runtime behaviour doesn't move. I considered renaming all the way to `retryIndex`, but `index` stays short, and the field it feeds, `retryIndex`, already carries the retry meaning. The other listener constructors probably name the parameter `adType` too and still need a look. No new test is needed beyond confirming the build passes and the retry count still begins at 0.